The "精选专栏" (featured column) item type in the home module is nested under the talent recommendation request class, even though other requests use it too. The click listener for talent items should depend on a shared, neutral type, so the home data model reads clearly and is not coupled to one endpoint.

TalentItemListener imports TalentRecmRequest only to reach its nested ZuheItem type. It uses that type in the onItemClick override, which reports the "精选专栏" click through HomeClickTracker. The item type now lives on ZuheRequest in the home data package. So this listener has to switch its import and the parameter type of onItemClick to ZuheRequest.ZuheItem. Nothing else here changes: the tracker call and the PovRequest usage stay the same.

The override only compiles if the interface this class implements declares the same signature. I probably need to check that interface and any other implementers or adapters that build ZuheItem, so they move together. A type alias to keep the old name would only hide the coupling, so I am updating the references directly. A build that compiles, plus a check that clicking a featured-column item still reports with the same floor info and label, is what a test should cover.